The print-screen options pane can throw a NullPointerException when it refreshes which controls are enabled. This happens when the color print-screen or multi-screen controls were never created. The pane should still update its other controls without crashing, whichever optional components exist.

The method that toggles enablement in DataPanelPrintScreenOptionsPane assumes every control exists. It calls enableColorPrintScreen.setEnabled(bShow) and then works out enableScreenBkGrndColor from it. Later it does the same with enableMultiPrintScreen and numOfScreens. Both groups look optional, probably built only in some configurations. When the color control is null, its dereference throws and the rest of the refresh never runs, so notShowDialog and the multi-screen controls stay stale.

I'll wrap each dependent group in its own null check on its parent control. Then a missing color control skips only its background-color child, and a missing multi-screen control skips only numOfScreens. notShowDialog stays unguarded between the blocks, and the hPlace/fText/fPlace controls stay unguarded before them. I won't guard every field separately; the children only make sense alongside their parent. Tests should build the pane with each optional control absent and check that refresh completes and notShowDialog still follows bShow && isJ2.